The reminder factory in the main activity builds a `MenstruationRecord` through a local builder variable with a cramped snake_case abbreviation. That name is out of step with Java camelCase conventions, and the long run of setter calls on it is harder to read than it should be.

The method's local naming should read cleanly and follow the usual Java style. Every record it produces, including every fixed default, must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

`createReminder` creates a `MenstruationRecordBuilder` and feeds it the caller's title, enabled flag, hour and minute. Everything else is fixed: repeat set to "Customize", all seven days switched on, ring position 0, the "Sweet morning" ring, volume 7, vibrate on and remind 3. It then calls `build(0)` and fills in `nextTime` from `ReminderAlarmHelper.nextAlarmTime` on the built record. The only thing wrong is the local name `me_rec_builder`. It mixes underscores into a Java local and abbreviates in a way that makes every one of the nearly twenty setter lines noisier than it needs to be. Since the variable lives only inside this method and is the only builder here, a plain descriptive name is enough.

I am keeping this to a pure rename. I won't chain the setters or pull the fixed defaults into shared constants, even though the repeated calls invite it. Either of those would change the method's shape and widen what a reviewer has to check, for a change meant to carry no behaviour. For the same reason I am leaving the call order alone, including the days being set in a non-calendar order, and the `build(0)` argument. The `getString` call that takes a `R.style` id looks unusual and probably deserves its own look, but that belongs in a separate change, not mixed into a rename.

Nothing outside the method refers to the local, so no other code has to change. A test of the returned record pinning all the fixed fields and the passed-through values would confirm the rename leaves the output identical.